The household info screen's load flow uses misleading names. The presenter method that fetches a room's details is called removeMember, and the view callbacks that show the loading page and the loaded content are called showEmpty and clearHouseInfo. They should be renamed so each name says what it does, because readers are currently misled about behaviour.

Right now HouseHoldInfoPresenterImpl.removeMember(burId) only calls HouseholdApi.findRoomById and then shows the result. Nothing gets removed. On subscribe it calls HouseInfoView::showEmpty, and in the activity that shows LoadingCallback, which is a loading state, not an empty one. On success it calls clearHouseInfo, which runs loadService.showSuccess(), and then it calls showHouseInfo. So all three names describe something other than what happens. I'm renaming them to loadHouseInfo, showLoadingPage and showContent. The call order, threading, RxLife binding and error path stay as they are.

This is a rename and nothing else, so every declaration and call site has to move together. That means the MemberRemoveView interface method, the HouseInfoView methods, the activity's overrides, and the presenter.loadHouseInfo(burId) call at the end of setup, which stays after both adapters are bound. MemberRemoveView keeps its name, but its single method is now a load method. That is probably worth revisiting separately. A test should check that loading shows the loading page first, then the content, then the house info.